The monthly insights story test never looks at the landing page. On the story screen, the landing page's progress time runs out during the test's first idle, so the test lands straight on the summary card and only checks that. Its own comment admits the landing page "runs out at once here". Users open the story on that landing page, which shows the month and has an arrow to move on. The test should confirm that the story opens on the landing page with the month's title, and that its arrow leads to the summary with the month's changes.

Today the test enables the feature, serves the insights for the monthly_mintsights placement and builds MonthlyStoryActivity. It then loops up to 200 times, calling idle() on the main looper and sleeping 50 ms, until the ViewPager2 adapter has items. After checking the segment info and the two progress children, it looks up the MintSummaryStoryView and checks its title, subtitle and summary text. The landing page is skipped. Under Robolectric the choreographer is not paused by default, so a single idle runs the landing page's progress animation to the end. The story moves on by itself before the test ever looks.

I could change the landing page's timing in production code, or jump the pager with setCurrentItem. The first bends the app to suit the test. The second skips the arrow, which is the path a user actually takes. Pausing the frames with ShadowChoreographer.setPaused(true) is better. Frames then advance only when the test's clock advances, the landing page stays put, and I can press its arrow the way a user would.

With frames paused, a bare idle() no longer moves the clock, so the wait loop should call idleFor with a small step, probably 16 ms to match a frame. Layout and animations then still make progress while the async fetch completes. The 200-iteration bound and the 50 ms sleep stay as they are. Once the adapter is filled, I idle for 100 ms so the first page can bind. I then find the MintLandingStoryView in the pager and press R.id.arrowAnimation. After another 100 ms idle, I find the summary view and keep the existing summary assertions. The 100 ms steps are probably well short of the landing page's progress time. I haven't checked that duration, though, and it still needs a look so the landing page can't time out between the checks.

The paused choreographer is static, process-wide state. It has to be set back in the finally block, with setPaused(false), next to the existing StoriesManager reset and FeatureByPass.clear. Otherwise later tests in the same process would find their frames frozen. The class comment also needs updating. It should say the story opens on the month's landing page, whose arrow moves on to the summary. It should also explain why the frames are paused: unpaused, they use up the landing page's time within one idle.

The test should pin down four things. The pager is at item 0 while the landing page is showing. The landing page's title reads "Your November", derived from the served month. Clicking its arrow brings up the summary card, which still shows "At a glance", "Nov 2026" and "Spending went down $250". At the end, the screen is not finishing. These checks make a regression visible if the landing page stops showing or the arrow stops advancing. Before, such a failure was hidden because the timer always advanced the story on its own.